The test-taking screen has several problems. When answers are joined into the submission string, the separator logic counts entries that are not added, so the string can start with or contain a stray underscore. On submit, the floating answer panel sometimes stays on screen because the wrong reference is removed. The reported elapsed time ignores time already spent on an earlier, resumed sitting. Leaving the screen can leave feedback or thinking audio playing. Starting audio in a bad player state can crash the app. Submissions must be well-formed and timing complete, and the screen must close and play audio cleanly.

In the loop that builds the answer result string, j is incremented for every answer in the inner loop, not only for the ones appended. The underscore is added when j > 0, so if the first answers are skipped, the first appended id gets a leading "_". Skipped answers also throw off the count for later ones. Moving j++ inside the branch that appends answer.answerId makes j count appended entries only, so the separator falls strictly between ids. For a test, I would check a question where only later answers are picked and confirm there is no leading underscore, and that multiple picks are joined by single underscores.

In the submit dialog path, the code removes CoursePageUtil.layoutAnswers from ButtonsView.wm. This activity probably adds its own layoutAnswers field to the window, so removing the static one from CoursePageUtil misses it or removes the wrong view. I will use the activity's own reference and keep the existing try/catch, because removeView throws if the view is not attached. For the submit call, I will pass elapsedTime plus testSectionInfo.useLongExamination, so a resumed test reports total time. I should still confirm that both values are in the same unit, and that the field is zero for a fresh test.

onDestroy currently does nothing before super. I will call stopPlay(1) and stopPlay(2) so both players are released when the activity goes away. stopPlay needs a check that it tolerates a null or unprepared player. prepareAsync on mediaPlayerFeedback and mediaPlayerThinking can throw IllegalStateException if setDataSource failed just before, which the surrounding catch only logs. Wrapping each call in a catch keeps the screen alive instead of crashing.